Routing helpers are scattered across several packages, for example router, ui, ext, helper, ktx and navigation. They also use different signatures: a navigateTo with a finish flag, navigateAndFinish with or without an explicit context, and a Navigator object. Every screen, starting with SplashActivity, should use one shared navigation API so that callers behave the same way and stay easy to maintain.

SplashActivity imports navigateTo from router. It calls that one function for both cases. For going home it passes the guide or main route with the named argument finish = true. For the user agreement screen it passes a bundle and leaves the flag out. The common set of helpers in app.ui separates these two cases into navigate and navigateAndFinish. Moving to those helpers means the home path becomes navigateAndFinish with a null bundle and true. The agreement path becomes navigate with the same route and bundleOf("type" to type). The guide-versus-main choice based on AppPreferences.isStartGuideActivity2() stays as it is.

I am not keeping a thin navigateTo wrapper, because the point is to have a single spelling. Other activities move over as well. VIPCenterActivity switches its helper.navigateTo calls, and SetWallPagerPayActivity stops passing this explicitly. A test should check that the splash finishes after the home navigation and that the agreement screen gets its "type" extra. I still need to confirm that the third argument of navigateAndFinish really means finish.